After a user logs in with their phone number, the profile tab still acts as if nobody is signed in. It keeps showing the title and the button for creating a profile, and it never says who is logged in. Once a stored profile has a phone number or e-mail, the profile row should show that login (the phone number if there is one, otherwise the e-mail), and the title and create-profile button should be hidden.

ProfileViewModel already holds an isBestPriceActive flag and publishes actionButtonState through createActionState(). Nothing ties either one to the arriving UserProfile, though. AccountUpdateHandler only runs ShowReceiptEmail for each profile, so the button state never changes after a login. I'll add a showUser(UserProfile) method and call it from AccountUpdateHandler. It joins phoneNumberPrefix and phoneNumber with PrefixedJoiner, probably the same way the payment use case does. It treats the user as logged in when the joined phone is non-empty or the email is non-null, then re-emits createActionState(). For the displayed login I'll add a loggedInAs BehaviorSubject. It only receives a value when the user is logged in, so a guest never gets an empty value, but a value left by an earlier login stays. The phone wins over the e-mail. I still need to check whether joinPrefixed returns an empty string rather than null when both parts are missing.

UserProfileFragment has to subscribe actionButtonState and loggedInAs to PaymentDetailsBinder and LoggedInEmailBinder. The test should first check a guest profile: the create button is visible and loggedInAs has no value. It should then register "+46" "701234567" through the SMS flow and call showUser again. After that, the create button and profile description should be hidden, and loggedInAs should equal "+46 701234567".